Two leaks need fixing. When the alarm screen is rotated, the activity is rebuilt and a second alarm sound starts while the first keeps playing, so two players sound at once. When the timer service is destroyed, timers that were still running keep ticking and keep sending updates to registered screens. After a rotation only the new screen's alarm should sound, and the old one should be fully released. A destroyed service should stop all ticking. The entry-point tests should cover both cases so they cannot come back.

The alarm test in EntryPointsTest currently stops once the first AlarmActivity finishes and hands off to MainActivity. Nothing checks what happens when a live alarm screen goes through a configuration change. A rotation destroys the activity and creates it again. The new instance builds its own MediaPlayer, so the old one is probably never released in the teardown path. The fix probably belongs in the activity's destroy handling. The test should build a fresh AlarmActivity, call setup() and then recreate(), and then make two checks. The player made by the first instance (mPlayers index 3, after the three players from earlier in the test) should be in ShadowMediaPlayer.State.END, not just paused. The player at index 4 should be playing. Those indices assume each activity creation makes exactly one player, so an extra player created anywhere would shift them.

For the service, timerServiceTicksAndFinishes builds TimerService with one chained call and drops the ServiceController. That leaves the test no way to drive onDestroy. I'll keep the controller in a local and take the service from controller.get(). At the end of the test I start timer 8 so something is actually ticking, then call controller.destroy(). The tick count has to be read after the destroy, not before, because a tick may land between the start and the destroy. Then I idle 3000 ms and assert the count is unchanged. The service's onDestroy probably needs to cancel its pending tick callbacks.

Related teardown checks go into TimersTest and StopwatchTest. The stopwatch cases check that a deleted running stopwatch stops ticking and that undo restores it.